After the home screen is closed and destroyed, its view model keeps reacting to later logins. It re-checks insider notifications and the last store and slot, which can merge a server-side cart into the local one. A closed home screen should stop reacting to connection events entirely and should not stay reachable in memory once it is cleared.

In its init block, HomeActivityViewModelImpl passes an anonymous lambda to connexionBusinessModel.addOnConnect. That lambda launches a coroutine on Dispatchers.IO that calls checkInsiderNotifications and then checkLastStoreAndSlot(isOnConnection = true). onCleared already removes the two observeForever observers, but nothing removes the connect action. The connection model keeps the lambda in onConnectActions for as long as it lives. The lambda captures the view model, so every later login runs the dead screen's store and slot check, and that check is probably what merges a server cart into the local one.

To fix it, I hold the action in a field, onConnectAction, so the exact same function reference is available again in onCleared. I also need a removeOnConnect on the ConnexionBusinessModel interface and its implementation, which subtracts the action from onConnectActions. Removal depends on reference equality, so an inline lambda cannot be removed, and that is why the field is needed. I update the comments to say that three registrations must be undone. The test launches HomeActivity and destroys it. It then seeds a server cart order for the demo user, logs in, and asserts that the item's quantity in the cart stays 0.